The meditation class cell no longer fits the shared view-holder base class. That base class has moved to a new binding contract: a single populate hook, a payload map whose values may be null, and a differently named accessor for the bound root view. The class cell still overrides the old bind method and reads the old view property, so it needs to be brought in line alongside its sibling cells. Nothing visible should change: duration, title, optional date, taken marker, image, lock icon, topic chips and click handling must behave exactly as they do now.

Today the class cell overrides bindMeditation(meditation, payload: Map<String, Any>) and reaches its widgets through a view property. The body sets the duration text from durationMinutes and the title from descriptionText. It shows the date with a "|  " prefix when isDateVisible and otherwise hides it. It toggles the taken icon from isTaken and loads the image through loadImageWithAuth. It shows the lock only when the class is locked and payload["KEY_SUBSCRIPTION"] is not exactly true. It clears the chip group and adds up to two tag chips, or hides the group when there are none. Finally, it sets a click listener when one was supplied.

The sibling cells are moving to populateView with a payload typed Map<String, Any?>, and they read the root view as v. In Java that accessor appears as getV(). The Java small cell already overrides populateView, so that hook is the one the base class calls. The old name and the old view property are what this cell still relies on. Because of that, this cell has to follow the same contract, or it will no longer override anything and will not compile.

I am keeping this a mechanical port rather than reshaping the cell. I rename the override to populateView, widen the payload type to Map<String, Any?>, and replace every view reference with v. That covers both the findViewById calls and the context used for strings, Glide and new Chip instances. I add !! to each lookup, as the other converted cells do. With that, a missing id fails at the exact lookup instead of later and less clearly. I also thought about caching the widgets in fields. That would be a larger behavioural change to how recycled holders are bound, and the sibling cells are not doing it, so I am leaving lookups per bind.

The lock check needs care once the payload values become nullable. The comparison payload["KEY_SUBSCRIPTION"] != true already treats an absent key, a null value and any non-Boolean value the same way: the lock stays visible for a locked class. So the wider type needs no extra handling there. The chip group is cleared unconditionally before the tag branch, which keeps recycled views from showing old tags even when the new class has none. That clearing and the take(2) limit stay as they are. The click listener is still set only when clickListener is non-null.

Other cells and adapters change with this one. The latest-class cell, the small Java cell and the subcategory cell are being ported the same way. The subcategory cell also picks up the renamed adapter arguments, itemClickListener and payload, and isHeaderShown. Any remaining subclass of the base view holder that still overrides the old bind method or uses view probably needs the same treatment. I should search for those before building.

A test should bind a locked class and check the lock icon in four cases: KEY_SUBSCRIPTION set to true, the key absent, the key mapped to null, and the key set to a non-Boolean value. Only the true case should hide it. It should bind a class with three tags and expect exactly two chips. It should then rebind the same holder with a tagless class and expect an empty, hidden group. It should also confirm that the date prefix and visibility follow isDateVisible, and that a click reports the currently bound meditation.